The wholesale/retailer detail screen shows the wrong values, or leaves fields blank. When I open a retailer's detail from the agent list, its merchant number, name, contact phone, salesman, deposit, credit limit and frozen money should each appear under their own labels. Right now the figures don't line up with the layout, so staff can't trust what the screen shows for a retailer's account.

In DetailWholesaleFragment, findViewId binds each TextView by resource id. It binds mTvId, mTvName, mTvPhone, mTvSalesman, mTvDeposit, mTvCredits and mTvFrozen, plus mGroupDeposit, to ids such as tv_id_value, tv_name_value, tv_phone_value, tv_total_deposit_value and group_total_deposit. The layout this fragment inflates probably names its views differently: tv_agent_num, tv_agent_name, tv_contact_phone_value, tv_store_salesman_value, tv_store_deposit_value, tv_store_credit_value, tv_frozen_money_value and group_deposit. So the lookups either return null or land on the wrong views, and requestSuccess never fills the labelled fields. tv_contact_name_value, tv_address_value, btn_delete and toolbar already match, so those stay as they are.

I could rename the views in the layout instead. But other screens probably share those ids, like tv_agent_name in the list rows, so I'll point the fragment at the existing ids rather than touch shared XML. I still need to check that group_deposit exists in that layout, because the deposit group's visibility depends on it.

A test should open a retailer such as 示例零售商 from the wholesale list and wait for the contact name to load. It should then check that the merchant id, phone and salesman match the record. It should also check that deposit, credit limit and frozen money appear as fen divided by 100, with two decimals, each under its own id.